In the lite video test activity, showing the play list fragment stores the support fragment manager in a local variable that is used only once. It also needs an import for that variable's type. The code should read more directly without this step, and the behaviour must stay exactly as it is.

Right now showPlayListFragment creates a new LiteVideoPlayListFragment and assigns getSupportFragmentManager() to a local FragmentManager. It calls beginTransaction() on that local and adds the fragment to R.id.lite_video_play_fg_id. It then commits with commitAllowingStateLoss. The local is used for nothing but that one call, so I can chain beginTransaction() straight onto getSupportFragmentManager(). That leaves the FragmentManager import unused, and I drop it. Fragment and FragmentTransaction are still referenced, so their imports stay.

I keep the FragmentTransaction local because it is used more than once, for add and then for commitAllowingStateLoss. Chaining the whole call would save little and read worse. Nothing else in the file has to change, as far as the visible method goes. The transaction, the container id and the commit call are all unchanged, so there is no new behaviour for a test to pin down. A successful compile with no unused-import warning is the check I need.